In WallpaperFullActivity, two method names say the wrong thing. The method that picks the theme for the alert, progress and loading dialogs reads as if it returned the activity's own theme. The static bitmap helper is called a crop, but it also scales. Rename both so that callers and readers are not misled.

Today getThemeResId returns af.a or af.b depending on whether ThemeHelper.getThemeIndex is 0. It is only ever passed to .g(...) on dialog builders: the no-connection dialog in this activity, the progress dialog in ApplyWallpaperTask.onPreExecute, and the loading dialog in WallpaperLoadListener. I'll rename it getDialogThemeResId and leave its body alone. The javadoc on cropBitmap describes a scale, with 1000x500 coming back as 3840x1920 unchanged, and a crop only in some cases. So I'll rename it scaleBitmap and keep the behaviour the same.

This is a pure rename. No logic moves, and both methods keep their final/static modifiers and signatures. The other work is updating every caller. The two dialog callers are already known. Callers of cropBitmap live elsewhere in the package and I still need to search for them, or the build breaks. Behaviour stays the same, so no new test is needed beyond the project compiling and the dialogs still picking up the themed style.